The magnetism-inspection edit screen and the other procedure edit screens expect a non-null update type. The activities probably read this value from the launching intent, and it may be missing there. A missing update type should be accepted rather than failing. The same should hold for every procedure facade. The confirmation dialogs should keep working as they do now.

Right now the view-load entry point of MagnetismInspectionEditFacade declares updateType as a non-null String. The value most likely comes from an intent extra, and that is nullable, so callers have to force or default it. I want the parameter to be String?. The only use here is the comparison finish = (updateType == "finish"), and Kotlin's == handles null without trouble: a null type simply means not finish. I'd rather not pick a default at the call site, because that would hide the difference between "no type given" and a real mode. Every sibling facade (FlattingBeveling, Anticorrosion, RoundnessStraightness, FormingRecord, PreWelding, RepairRecord and others) gets the same signature change, so the calling activities stay uniform. Those activities still need a look so that they pass the nullable extra straight through.

In the same file, the two AlertDialog builders call service.getContext(). I'm switching them to the property form service.context. This should go together with the base-class context handling that is changing, for example ExwarehousingRecordEditFacade dropping its override. A test should pin down two things. Loading with a null updateType should behave like a non-finish load and not crash. The unchecked-operator and missing-next-node dialogs should still appear.